Other parts of the exam screens need a question's answer to carry an explanation text and to expose its user score, subjective flag, status setter and result type under the names they call. Today `QuestionAnswer` lacks these, so that code cannot use it.

`QuestionAnswer` holds `rightAnswer`, `userAnswer`, a `submitted` flag and a `score`, and works out a state in `getStatus`. It has no place for an explanation, and its existing accessors do not use the names the calling code expects. I'll add one real new field, `explanation`, with a getter and setter. Everything else becomes a thin alias over state the class already has: `getUserScore` returns `score`, `setComposite` and `isSubjective` go through `submitted`, `setStatus` calls `setForcedStatus`, and `getResultType` returns `getStatus`. This keeps a single source of truth instead of fields that could drift apart.

I'm noting that `submitted` now means "subjective, scored by the user", and I'll say so in a comment. Callers of the other result types, which use 2 for subjective, still need a look, because `getResultType` here gives 1 for right and -1 for wrong. Adding a field to a Serializable class probably affects any stored instances, so that needs checking too. A test should pin down that `setStatus` shows up in `getResultType`, that `setComposite(true)` makes `isSubjective` true, that `getUserScore` matches `score`, and that the explanation round-trips.